LinkButtonHelper has some small bits of clutter. onPostExecute holds a throwaway local just to start GetLinkButtonsTask, and the link button click handler casts the mLinkMap lookup to TableRow when it doesn't need to. Tidy both without changing behaviour, so the file reads more cleanly.

In GetMetaDataTask's onPostExecute, the code builds a GetLinkButtonsTask, stores it in a local named task, calls execute on it, and then logs that the XML returned. The local is never used again, so chaining construction and execute in one expression says the same thing with less noise. The order stays as it is: execute first, then the log line.

In the click listener, the button's tag is looked up in mLinkMap and the result is cast to TableRow. Since the code expects a TableRow there, the map's value type is probably already TableRow, which makes the cast redundant. I still need to confirm mLinkMap's declaration, because if it is raw or typed as Object the line won't compile without the cast. The null check before startWebActivity(link.getString("url")) stays. Both edits are behaviour-neutral, so the existing flows are the only test: metadata loading should still trigger the button fetch, and a tapped button should still open its url.